The shared click listener classes describe themselves differently. Each comment names only one or two of its kinds, and each carries a branch note about left-out cases. Both listeners should carry one accurate comment stating the real rule callers must follow, with no process notes.

Right now the comment on r_2 names particular kinds: 1 as the brightness/contrast Low preset and 11 as TriTone's colour combos. The comment on ModuleClickListener names kinds 2 and 3 instead. Those lists are partial and will drift as cases change. What callers actually need is the contract. The kind selects the switch case, and the owner handed in must be the screen type that case casts to; otherwise the cast in onClick fails. So I'm writing that one rule into both classes in the same words rather than extending the per-kind lists.

The "i6"/"i7" notes inside onClick talk about branches and merges. That is team process, not code behaviour, so I'm dropping them. Whether every module's cases are present still needs a separate look. Nothing executable changes, so no new test is required. A test that pairs each kind with its screen would cover the contract.